Signing in as a different user leaves the previous user's cached data behind. Verifying an email change only stores the new address and keeps the stale cached user. Callers also cannot read back the create-batch permission tri-state or the stored profile-image value.

Today the interface offers only clearUserData(String email). Its implementation just calls setEmailAddress, so despite the name nothing about the cached user is dropped. I want a no-argument clearUserData for the user-switch case. It resets the session's user data and removes the stored email. The email variant then calls it before storing the new address, which keeps one place that knows what "user data" means rather than duplicating the clearing.

For reads, I add getCreateBatchFlag, an int defaulting to the TriState NO value. I also add getSelectedBatchId. That name is unclear, because setSelectedBatchId(String) actually stores the profile image URL, so the javadoc should say so. The Int overload of setSelectedBatchId writes to the same key with putInt, which would clash with the string getter, so it moves to its own key. Tests should check that both clear variants drop the session user, that the email survives only in the email variant, and that the string value round-trips.